The scene and security screens no longer build against the shared app code. The networking helper now exposes its API services differently, the hex-pick callback can hand back a hex string that may be missing, and the shared navigation-bar views are not resolved. The screens must compile and behave as before when adding a scene or picking an address or channel.

In the scene-add screen, the save action fetches the scene service through a getter-style call, `RetrofitUtils.getSceneApi()`. The hex dialogs' anonymous `HexPickListener` objects override `onHexPick` with a non-null `hex: String`. Both now mismatch the shared code. The helper exposes its services as Kotlin properties, and the listener declares `hex` as nullable. A nullable parameter cannot be overridden with a non-null one, so the overrides must become `String?`. The navigation views such as `navRight` live in the shared `layout_nav` layout. The screen needs that synthetic import next to the one for its own layout.

I only switch to the property access and do not add getters back to the helper. The same move is happening across the security, auto and timer screens and fragments, including the `gson` property in fragments. Keeping both styles would leave two ways to do the same thing. A null `hex` only sets the TextView text to null, which probably shows an empty label. The stored `address` or `channel` still comes from `number`. The token guard stays, so nothing is sent and no loading view appears without a stored token. A test should check the build, then check that saving with a token sends the "add" request and that picking a hex value updates both the label and the field.